When a player name or a configured reason display name contains '$' or '\', the ban kick message, the ban broadcast, the warn broadcasts and the warning shown when a player joins come out wrong. The insertion can fail outright or produce mangled text. Placeholders like %reason%, %wplayer% and %tplayer% should be filled with the text exactly as written, so players see the real reason and names.

CL_ban, CL_warn and JoinListener fill their locale templates with String.replaceAll. The placeholders such as %kplayer% and %reason% contain no regex metacharacters, so the patterns match as intended. The replacement text, though, is parsed for group references: a reason name like "Cheat$" ends in a lone '$', which makes replaceAll throw, and a backslash gets eaten. A comment in CL_ban already notes this. Quoting every argument with Matcher.quoteReplacement would also work, but String.replace does literal-for-literal substitution and replaces every occurrence just as before. So I'll switch all these calls to replace and rewrite the CL_ban comment to say values now go in unchanged. Other replaceAll uses across the plugin probably deserve a look too.

The existing test for a renamed reason only checks ban duration. I'll extend it so the display name becomes "Cheat$", Alice bans Carl with "cheat$" and warns Dora with "hack". The test writes a German local.yml with a warn_warn template containing %wplayer% and %reason%. Carl joining should still get the "Du bist noch für" kick. Dora joining should receive "Du wurdest von Alice wegen Cheat$ verwarnt!", which pins down that the '$' survives literally through the join path. I'm also giving Alice banmanager.* instead of op.